The Vastbase and PostgreSQL primary-key temp-table operators are confusing to read, and the confusion invites mistakes. The constant that caps each COPY chunk is named `w50`, which says nothing about its meaning. The helper that forces autocommit on during a COPY is called `currentAutoCommit`, and its parameter uses that same misleading name for the value being set, while the stored field actually holds the value to restore. Readers can easily get the restore logic backwards. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the Vastbase operator, the insert path builds a tab/newline payload in a StringBuilder. It flushes through copyIn each time idx reaches a multiple of a constant called w50, which is 500000. Each copyIn wraps the work in a try-with-resources on ConnectionAutoCommitResetter. The resetter's private constructor first reads connection.getAutoCommit() into a field called autoCommit. It then calls __setAutoCommit with an argument named currentAutoCommit, and close() writes the saved autoCommit back. The static factory is also named currentAutoCommit.

The logic is correct, but the names point the wrong way. The "current" value is the one being switched to, and the field called autoCommit is really the previous state. Someone touching close() could easily restore the wrong thing. w50 reads like a leftover shorthand for "50万" (the PostgreSQL copy has a Chinese comment saying every 500,000 rows). It tells an English reader nothing.

I keep this to renames with no change in behaviour. The constant becomes copyBatchSize, and I update the comment above it and the two StringBuilder pre-size expressions that use it. The field becomes previousAutoCommit. The constructor parameter becomes autoCommit, since it is now the target value. The factory becomes switchAutoCommit(conn, autoCommit), so the call site reads as switching autocommit to true for the COPY.

I could instead restructure the resetter into a shared utility, since PostgreSqlPKTempTableOperator has an identical nested class. That widens the change and risks touching behaviour, so I apply the same renames in both operators and leave them duplicated. Because switchAutoCommit is a public static on a public nested class, other callers may use the old currentAutoCommit name. I still need to search the project and update any of them, or the build breaks.

The ordering comment in the constructor stays correct: the value must be read before it is overwritten. The batching edge cases are unchanged. An exact multiple of 500000 leaves executeCopyIn false, so no empty COPY is sent. 1,200,000 ids give two full copies and a 200,000 remainder. The buffer is still sized as min(size, batch) × 19.

A test should pin down that the resetter restores the prior autocommit value on close. That means both a connection that starts with autocommit false and one that starts true, and the restore must also happen when the COPY throws. A chunking test should check the copy count and the number of COPY calls for sizes below 500000, exactly 500000, and above it, such as 1,200,000, for both operators.